ScriptedActor2 no longer lines up with the classes it drives. Cell, the progress record returned by findProgress, and the spawned unit type have had members renamed, and sibling classes such as ScriptedActor and ShieldEffect already use the new names. ScriptedActor2 still calls the old ones, so it will not build. It should compile against the current member names and behave exactly as it does now. That covers job clearing and triggering on cells, ordered-trigger progress, and unit spawning with facing. The comments describing the progress record should also use the current field names.

ScriptedActor2 applies scripted actions by type. Type 6 looks up a cell and calls clearJob on it. Type 7 maps packedValue 2, 4 and 3 to clearJobOn(0), (3) and (4). The direct single-action path calls clearJobOn(slotIdx). Type 8 advances a ProgressData record. Its fields are sequence, mode, completeActions and failActions, and it keeps a cursor in saveVersion. Type 10 spawns a unit, sets its facing when minValue is above zero, rebuilds its matrix from quatX..quatW plus position and radius, routes it onto a tile and calls activate.

The need is plain API drift. In the sibling ScriptedActor, cells are now called through cancelJob and triggerJob with the same 2/4/3 to 0/3/4 mapping. ShieldEffect, Sniper2 and WanderingMob pass offsetX, offsetY, cosAngle and sinAngle to MathUtil.setRotationTranslation in the slots where quatX..quatW used to go. I take those as the current names on Cell and the unit base. The progress record's fields are probably now slots, count, pairs and pairsCopy, and the unit hook is probably onActivate. Those two sets appear in no sibling file, so I still need to confirm them against the class definitions before relying on them.

I will follow the new names rather than add compatibility wrappers with the old names on Cell or ProgressData. The other callers have already moved, and keeping two names for one member would let the drift come back. This is a rename only. The argument order into setRotationTranslation stays positional and identical, with the fourth component still in the fourth slot even though it is now called sinAngle. I won't reinterpret it by its new name. The type 8 comment mentions sequence and completeActions, so I'll reword it to slots and pairs and keep the same 0→1→2→-1 example.

The type 8 branch is where a careless edit could change behaviour, so I'll keep its structure exactly. While saveVersion is at least 0, a match advances the cursor, and reaching the end sets it to -1 and runs the completion list. A mismatch with count equal to 2 resets to 0 and runs the failure list. Otherwise a mismatch resets only if saveVersion is above 0. When the cursor is negative, it restarts only if count is 1 or saveVersion is -2. It then rechecks the first slot and either advances or runs the failure list. The null checks on both action lists must stay on the renamed fields. Type 10 keeps the minValue > 0 guard and the minValue - 1 facing.

Beyond this file, every other caller of the old Cell, progress and unit names has to move as well. ScriptedActor already has. Any remaining ones will show up as compile errors. Where the progress record is loaded from data, it still needs a look to confirm it fills the renamed fields in the same order.

A test should pin down behaviour, not names. Feeding ids 4 then 7 to a record whose slots are {4, 7} should take saveVersion from 0 to -1 and run the completion actions once. A wrong id after partial progress should reset to 0 and run the failure actions. With count 2, a wrong id at position 0 should also run the failure actions. A completed record with count 1 should restart on the next trigger. Type 7 values 2, 4 and 3 should trigger cell slots 0, 3 and 4, and any other value should do nothing. A spawned unit with minValue 0 should keep its default facing.